AdCacheManager takes any object as a cached ad, so a caller can store something that is neither an interstitial nor a native cache entry. The compiler should reject that. The two entry classes also duplicate their shared load, click and show state, and should share one definition.

Right now AdInfo and createInfo take an Any. AdInfo then sorts it with safe casts into an AdCacheEntry or a SurfNativeAd. Anything else leaves both fields null without complaint. The root cause is that AdCacheEntry and SurfNativeAd have no common type. Each one carries its own copy of format, placement, position, adId, the loading, loaded, clicked and shown flags, the timestamps, the fail time, the server IP and the country. The names differ between the two, for example showed versus shown and noConfigTime versus failTime.

I'll pull that state into an abstract base that both classes extend, then narrow the cache's parameters to that base. Each subclass keeps its old accessor names as thin delegates, so existing callers probably keep compiling, though I still need to check them all. I'll keep the safe casts in AdInfo instead of adding a type discriminator. Tests should check that the casts still route each kind to the right field, and that setLoaded(true) and setShown(true) still stamp their times.